Printing this report to the POS printer fails silently. If the printer port cannot be opened or writing breaks partway, the stack trace is only printed to the console, so the user believes the report was printed. The port may also stay open. Separately, if reading the data for a report section fails, that section just disappears from the printout. Failures should be visible to the user, and the port should always be released.

Right now the print routine calls read_chk1, opens a FileWriter on z_port and writes the init string, the header, the report sections, and the cut and open strings. Every exception is caught and only printed, so the caller never learns the job failed. Because out is declared inside the try and closed only at the end, any exception before that point leaves the writer open. I'll move the declaration of out above the try. In the catch I'll throw a BMException whose message says printing failed and includes e.getMessage(), which should probably reach the user through the usual error path. I still need to check that callers handle BMException and that it is unchecked or that the method signature allows it. A finally block will close out if it is not null. The close inside the try stays, so close can run twice; a second close on FileWriter is harmless, and I'll wrap it so it cannot hide the original exception.

In the report section whose data read can throw, I'll keep the console logging and also print a line to the report: "Greska kod citanja podataka: " followed by the message, so the paper shows what is missing. That write can itself throw if the port is broken. A test should pin down three things: an invalid port produces a BMException, the writer is closed on failure, and a data error shows up as that line in the output.